In the square-picture editing activity, the full-screen overlays and bottom bars are added with layout params built from bare -1 values for width and height. These are the tools bottom bar, the enhance view, the cut/edit view, the remove view with its loading overlay, and the doodle view. The code works, but a reader has to know that -1 means "match parent" to see that each overlay fills its container. I want these sizes stated by their framework name so the intent is obvious, with no change in layout or behaviour.

Today every place in this activity that attaches a full-size child writes its layout params with magic numbers. `secondBottomBar.addView(mToolsBottomBar, new FrameLayout.LayoutParams(-1, -1))` is one. `rootLayout.addView(...)` with `new RelativeLayout.LayoutParams(-1, -1)` is used for `toolEnhanceView`, `mCutEidtView`, `mRemoveView` and `mDoodleView`. The lazily created `loadindAdView` gets a `FrameLayout.LayoutParams(-1, -1)` before it is added to `rootLayout` and hidden. The value -1 is the constant behind MATCH_PARENT, so every one of these children is meant to fill its parent. Nothing is broken. The problem is readability, plus the risk that someone later confuses -1 with -2 (wrap content) or copies the pattern wrongly.

The fix is to replace each pair of -1 arguments with the named MATCH_PARENT constant. I'll use the constant from the same LayoutParams class already being constructed at each call site: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is built, and RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout one is built. Referencing ViewGroup.LayoutParams.MATCH_PARENT everywhere would also work, since these subclasses inherit it. Keeping the constant on the class being constructed makes each line read consistently, though. I am deliberately not changing which LayoutParams type is used. The loading overlay gets a FrameLayout.LayoutParams while being added to `rootLayout`, and the other views added there get RelativeLayout ones. That mismatch may deserve a look separately, but changing it could alter how the parent handles the params, and this change is meant to be purely cosmetic.

Edge cases are minimal because the constant's value is identical to the literal. The surrounding logic stays as it is: the `indexOfChild(mDoodleView) < 0` guard, the one-time creation of `loadindAdView`, the `setVisibility` calls and the `hide()` call. No imports should be needed, since FrameLayout and RelativeLayout are already referenced in this file. No other files need to change. I may scan the rest of this class for any remaining `(-1, -1)` or `(-1, -2)` params and handle them the same way, but only the call sites listed above are in scope.

For verification there is no new behaviour to pin down. The useful check is that the project still compiles. A quick smoke test would also help: open the tools bar, enhance, cut, remove (including the loading overlay) and doodle, and confirm each still fills the screen or bar exactly as before. A UI test asserting that these views' measured size equals their parent's would guard against a later regression to wrap content.